The AppClient request tests carry their own private helpers. One finds the first recorded request to a "METHOD /path" on the test API server. The other pulls the timestamp out of a query string with a regex. Other request-level tests probably need the same lookup and parameter extraction, so each test class ends up with its own copy of this logic. We want this test to use the shared test helpers for finding a recorded request and reading one of its parameters. That way it stays consistent with the rest of the suite and carries less boilerplate.

Right now AppClientRequestTest has two private helpers. The first is requestTo. It walks api.requests() and returns the first entry that either equals the given "METHOD /path" or starts with that string followed by "?". If nothing matches it returns null. The second is timestampOf. It runs the regex [?&]timestamp=(\d+) over the request, asserts that it matched, and returns the digits. Both tests use them. The getUserInfo test uses them after awaiting its callback. The saveUserClick test uses requestTo both inside TestApi.await as the readiness condition and afterwards to fetch the request.

I want to drop these in favour of Account.requestTo(api, path) and Account.param(request, name). Those are shared helpers in the account test package. The test then stops importing Matcher and Pattern and imports Account instead. The alternative would be to keep the private helpers and copy them into each new test class, or to move them into TestApi. The project already has a place where these request-inspection helpers live, apart from the API stub, so I reuse that place. I don't add a third copy.

I still need to check a few things about the shared helpers before relying on them. Account.requestTo has to return null when there is no match, because the await condition compares against null. It also has to keep the exact-or-"?"-prefix rule, so that a path like /user/getUserInfoX does not match. Account.param("timestamp") has to return only the value for that exact key, not for a key that merely ends in "timestamp". The old helper failed loudly when the key was missing. If param returns null instead, the assertion still fails, because the expected string would then contain "null" where the timestamp goes. So a missing timestamp is still caught.

The assertions themselves stay as they are. getUserInfo must hit the full query string in the order token, appid, timestamp, device_type, sign, with the sign being the md5 of the token, appid, timestamp and "1" concatenated positionally. saveUserClick must be signed over its values sorted by key. These tests keep pinning exact wire formats. Only the plumbing that reads the recorded requests moves to the shared helpers.